The favorite-team priority comparator no longer compiles, because `ViewFavoriteEntry` now exposes its priority hash through an accessor method rather than a property. Sorting favorites by priority must keep working in both ascending and descending order, with unchanged log output.

`FavoriteTeamPriorityHashComparator.compare` currently reads `entry1.priorityHash` and `entry2.priorityHash` as properties. It feeds them to the collator, swapping the arguments when `ascending` is false, and interpolates them into a Timber debug line. Elsewhere the entry type probably now declares priority hash as an explicit function instead of a Kotlin property. That could happen, for example, if it became a function declared in Kotlin, which Kotlin does not map to a property the way it does Java getters. Either way, the property access no longer resolves.

The smallest fix is to call `getPriorityHash()` at every read site, including the two inside the log string, and leave the comparison logic alone. The alternative would be adding a Kotlin extension property so callers keep the property syntax, but that hides the API shape and is probably inconsistent with other updated call sites. Those other call sites still need checking. A test should pin down that ascending and descending ordering over a list of entries still matches collator order and its reverse.